Callers sometimes hold a pregnancy, prefecture, city or hospital that may be null, but the pregnancy info repository's save, birth, update and delete calls only take non-null values. Callers have to force-unwrap or skip the call. The repository should accept these possibly-missing values directly.

Today `PregnancyInfoRepository` declares `savePregnancy`, `updatePregnancy` and `deletePregnancy` with a non-null `Pregnancy`, and `saveBirth` with non-null `Prefecture`, `City` and `HospitalTopic`. The pregnancy-level data these callers work with is probably nullable, for example the stored `pregnancy` a use case reads back as a backup, and the city and prefecture on `Location`, which are nullable. So the strict signatures push `!!` or early returns into callers. I could keep the interface strict and guard every call site, but that either risks a crash or silently drops the write. Widening the parameters to nullable in the interface, and to match in `PregnancyInfoRepositoryImpl`, keeps the decision in one place. The `isFinished = false` default and the nullable `isFinished` on `updatePregnancy` stay as they are.

The implementation only forwards the values to `saveAll`, `updateCheckups`, `updateProfile` and `updateAllInfo`. I still need to check that those local data source methods take nulls. I also need to confirm whether a null clears the stored value or leaves it alone, since the existing comment says this depends on the data source. Tests should pass null to each method and pin down both that nothing throws and what the stored state is afterwards.